The rewarded-ad dismiss listener still depends on the episode fragment's download-menu holder. It reaches into that holder's outer object to reload the ad and uses its own two-argument play call. Other ad callbacks (MAX, LevelPlay, the countdown timer, the download click) are moving to one shared holder. This listener should follow so every ad path reloads and starts an episode the same way.

When a rewarded ad is dismissed, `onRewardedDismissed` reloads the next ad through `holder.this$0.adLoader.loadAd()`, an unclear outer-object reference, then calls `playEpisode(episode, position)`. The whole listener is typed on `EpisodeAdFragment.DownloadMenuHolder`, so it cannot be used with the shared holder the sibling listeners now take. I am retyping the field and constructor to `SettingsDialogClickHandler.AdLoaderHolder`. The reload goes through `manager.rewardedAd.loadAd()`, matching `RewardedEpisodeListener3`. Playback goes through `startEpisode(episode)`, which is what the MAX, LevelPlay and countdown paths call.

I keep the order the same: reload first, then start playback. Playback still follows dismissal whether or not the reward was earned, because `onRewardedCompleted` is left untouched. The `position` parameter and field stay, so callers need no change beyond the holder type. `startEpisode` takes only the episode, so the position goes unused, and I will check that nothing relied on it.

Every place that builds this listener must now pass the new holder. `manager.rewardedAd` has to be initialised before any ad is shown, and I still need to confirm that it is.

A test should dismiss a fake ad and assert two things: exactly one `loadAd` call on the manager's rewarded ad, and then `startEpisode` called with the same episode.